The MIDP screens in this mortgage refinancing app, MortgageScreen included, are full of bare integers where the platform's named values belong. There are font faces and styles like 64 and 1, text anchors like 17, and game actions like 6, 1 and 8. Nobody reading the paint or key-handling code can tell what a number means without looking it up in the MIDP docs, and a wrong value is easy to slip in. The goal is for these call sites to read as named platform values. What the user sees on screen and how keys behave must not change.

In MortgageScreen.paint, the font is set in several places with Font.getFont(64, 1, MortgageRefinancingPRO.fontSize). This happens once when lastWidth differs from getWidth(), again after the "ORIGINAL MORTGAGE INFORMATION" heading, and again after each toggle button block. The button labels are drawn with anchor 17. Those labels are "Months"/"Years" chosen by mesiAnni, and "Monthly", "Quarterly", "Semi-Annually" or "Annually" chosen by compound. The code works, but the numbers are opaque.

In MIDP, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD, and 17 is Graphics.TOP (16) OR'd with Graphics.HCENTER (1). I'll swap in those names. Each one evaluates to the same integer, so the compiled behaviour and the rendering stay identical. This is a readability fix, not a behaviour fix. I write the anchor as Graphics.TOP | Graphics.HCENTER rather than inventing a local constant, because that is the idiom MIDP documentation uses. It also matches how the paint code already passes Graphics.HCENTER to drawWrappedText.

I considered a shared helper or a cached Font field in MenuCanvas, since getFont with the same arguments repeats so often. I'm not doing that here. It would change structure across every canvas and mix a refactor into what should be a mechanical, verifiable substitution. I keep the scope to naming.

The same cleanup belongs in the sibling canvases so the whole app is consistent. In OutputCanvas, 64/1 becomes the proportional bold font and 32/0 becomes FACE_MONOSPACE/STYLE_PLAIN. Anchors 17, 24 and 20 become TOP|HCENTER, RIGHT|TOP and TOP|LEFT. In MainScreen and LoanCalculatorCanvas, game-action comparisons against 6, 1, 8, 5 and 2 become Canvas.DOWN, UP, FIRE, RIGHT and LEFT, which needs an import of javax.microedition.lcdui.Canvas in those files. MortgageScreen's key handling probably has the same game-action literals and needs a look. Its paint method already uses Graphics, so no new import is needed for the parts I'm touching.

There are edge cases to be careful with. Raw key codes like -6, -21, -202, 9 and 95 in the soft-key checks are device-specific values, not MIDP constants, so they must stay literal. The colour arguments passed to setColor, like 0, 8547790 and 4473924, are RGB values with no named equivalents, so I leave them alone too. I also must not mistake a 1 passed as a drawWrappedText anchor, or a drawButton argument, for a style constant. I replace a literal only where the API parameter's meaning is unambiguous.

For verification, no new behaviour needs testing. The check is that rendering and navigation are unchanged. On an emulator, I'll compare MortgageScreen before and after: the button labels should still be centred at the same vertical offset (textY + fontCenter), in the same bold proportional font. Toggling mesiAnni and compound should still switch the labels. In the other canvases, the up, down, fire and left/right actions should still move the cursor and toggle fields exactly as before. A quick compile confirms the constants resolve, and a grep for leftover getFont(64 or anchor literals catches any I missed.